Several Robolectric tests for the home screen each repeat the same two chunks of boilerplate. One fetches the account repository through ViewModelProvider and HomeViewModel. The other digs the HomeFragment out of the nav host by resource id. The delete, edit, QR sheet and home list tests should get both from a single shared place. Then the lookup logic lives once, and the tests read as what they check rather than how they reach it.

Right now DeleteAuthyTest builds its repo with ViewModelProvider(home)[HomeViewModel::class.java].authyRepository. It gets its fragment by finding nav_host_fragment_content_main in supportFragmentManager, casting to NavHostFragment, and taking the first child fragment as HomeFragment. EditAuthyTest, BottomSheetQrCodeTest and HomeListTest carry the same code. The shared test helpers already have storedAccounts(), which does its own ViewModelProvider lookup. If the nav graph or the ViewModel changes, every copy has to change with it.

I'll put two extensions on HomeActivity in the common helpers. One is an authyRepository property that does the ViewModelProvider lookup, and storedAccounts() gets rewritten to use it. The other is a homeFragment() function that holds the nav-host cast chain. A property reads naturally for the repository. A function suits the fragment, because it does a fragment-manager lookup and a cast that can fail. I'm keeping the fragment lookup exactly as it is, taking first() of the child fragments, so behaviour does not change. The helper is only valid while HomeFragment is still the start destination, and I'll say so in its doc comment. HomeListTest casts the repository to AuthyRepositoryImpl to reach the DAO, and the property's type still allows that. After switching each test, its now-unused imports of ViewModelProvider, NavHostFragment, HomeFragment and HomeViewModel go. Each test still needs its own look before dropping R, since EditAuthyTest probably still uses R elsewhere. No new test is needed. The existing tests passing unchanged in their assertions is the check.